The setup screen's handlers still send click actions through the nested SetUpAction.OnClick hierarchy. The view model's action and effect types are being flattened into top-level types, so every handler, including back-press handling, has to send the new flat action types. Screen behaviour must stay exactly the same.

OnBackPressed checks the target sheet first, then the title sheet, and otherwise falls through. It sends SetUpAction.OnClick.Back when the target sheet is showing, SetUpAction.OnClick.ScreenAction when the title sheet is showing, and SetUpAction.OnClick.CreateRoom otherwise. The other click handlers use the same nested form. With the action types becoming top-level, these references have to move to ActionBack, ScreenAction and ActionCreateRoom. I keep the branch order and the comment as they are. The mapping must stay one-to-one: Back still matches OnBackClick, and ScreenAction still matches OnScreenActionTap and OnScreenActionClose.

The lifecycle effect collector also needs updating. It now filters a single SetupEffect type and passes anything it does not handle itself to navigation. The view model's handleAction probably needs a look too, so each new type keeps its old behaviour. A test should check all three back-press branches, including the case where both sheets are open and the target sheet wins.